When a project is rolled back to an earlier commit, the repository log, the log of files, the element history and code ownership all drop the later commits. The findings churn per commit, however, keeps its entries. A commit analysed again after the rollback then carries stale churn from runs that were undone. The churn store should take part in rollback and lose every entry at or after the rollback timestamp of the affected branch. Re-analysed commits should show only the churn of their new runs.

Today FindingChurnListIndex extends IndexBase and implements only IProjectIndex. It stores one serialized FindingChurnList per commit, under a key built from the commit's branch and timestamp, and it can read entries back. It has no rollback hook, so the rollback machinery probably skips it. Its entries survive while the other history stores are trimmed. That leaves churn from discarded runs attached to commits that are analysed again.

I'll implement IRollbackableIndex and provide performRollback, which takes a map from branch to rollback timestamp plus a rollback id. The id is not needed here. I scan all keys in the store, decode each as UTF-8, and split it at the last '@' into branch and timestamp. I split at the last '@' because a branch name could itself contain '@', while the timestamp cannot. An entry is removed when its branch has a rollback timestamp and its own timestamp is greater than or equal to that value. Commits exactly at the rollback point go too, because that commit will be analysed again. Branches missing from the map are left alone. The scan callback may run concurrently, so I collect keys in a synchronized list and remove them in one batch afterwards rather than deleting mid-scan. A full key scan is simpler than a range scan here, and the number of per-commit entries is probably modest. I should check that the store's key format really is branch@timestamp, which is what the existing key helper suggests.

The existing rollback test in RepositoryHistoryStoresTest should pin this down. It opens the churn index after a rollback to the first commit. It then asserts that the entry at TIME still exists and that the one at TIME plus 60,000 ms is gone.